The shop screens load images through an image-loading API whose names (`aa.a(...)`, `.a(...)`, `.b()`) are unreadable and hard to maintain. Image loading should go through the standard, readable Picasso calls, and covers, featured images and prefetching should behave as they do now.

In CollectionDetailListFragment, the header hides the featured progress bar and then loads `collection.getImage()` into `featuredImage` with `aa.a(getActivity()).a(...).a(...)`. The same pattern appears in ItemDetailFragment, ProductListFragment, BookListAdapter and the gateway prefetch callback. There it is `.b()`, which appears to be a fetch, and in the adapter an extra `.a(R.drawable.ic_launcher)` serves as the placeholder. Nobody reading this can tell which overload does what. I am switching each call site to `Picasso.with(context).load(url).into(view)`, with `placeholder(...)` and `fetch()` where those fit. I am not wrapping it in a project helper, because the chains are short and already consistent.

This is a direct swap, so the risk is mapping an overload to the wrong method. The adapter's drawable argument has to become `placeholder`, and `.b()` has to become `fetch()`. I also need to drop the old `com.c.a.aa` import everywhere and confirm the build still resolves Picasso. A quick check should show that covers, featured headers and placeholders still render, and that prefetched previews still warm the cache.